Native Android code has no way to push events to the React Native JavaScript side. Today JS can only call into native methods. Native components, such as download progress or completion handlers, need to notify JS when something happens so the UI can react without polling.

NativeHelperModule extends ReactContextBaseJavaModule and exposes @ReactMethod calls that JS can invoke. Nothing in it lets native code start a message toward JS, and it keeps no handle to the ReactApplicationContext that other native classes could reach. Callers outside the module, probably things like a download callback reporting progress or success, have no context to emit through. So I will store the context the constructor receives in a static field. I will also add a static emitBroadcast(eventName, param) that goes through the RCTDeviceEventEmitter JS module. A static entry point fits callers that never hold a module instance.

The main edge case is timing. Events may fire before the bridge is up or after it is torn down. So I guard on mContext being non-null and on hasActiveCatalystInstance(), and I drop the event quietly otherwise. The static field is replaced each time the package builds a new module instance, which is probably right after a reload.

A test should pin down two things. Emitting with no context, or with an inactive instance, must do nothing and not throw. With an active context, the emitter must receive the exact event name and string payload.